When working with a class in the ModiMate view, the only way to get code into the editor is as a variable definition or a member reference. Two common snippets are missing. There is no quick way to declare an input parameter of a chosen class, so I type "define input parameter poOrder as … no-undo." by hand. There is also no quick way to add a using statement for a package or for one class. Both should be insertable at the cursor of the active editor. Generated names should follow the same convention as the variable definitions.

ModiMateEditorUtil already handles the editor side of the view's insert actions. It finds the active text editor, inserts text at the cursor through insertText, and builds snippets such as the class variable definition in createClassVariableDefinitionText. Members get a property reference helper too. What it lacks is a builder for an input parameter declaration and one for a using statement. So the view has nothing to call when the user wants either.

I'll keep the split the class already uses. A create…Text method returns the string, and an insert… method gets the active editor, inserts the text and puts focus back on the editor. Only the string builders take a blnVariable flag. With the flag set, the parts the user is likely to overwrite are wrapped in "${…}" so the insert turns them into linked fields. For the parameter that part is the generated name, and for the package-wide using statement it is the "*". Without the flag the builders give plain text, for callers that do not want linked fields, perhaps a drag and drop path. The insert methods always pass true. Putting the text together inside the insert method would have been shorter, but then the string could not be reused or tested without an editor.

The parameter name is "po" followed by the same stem the variable helper is documented to use. If the class name has an underscore at index 0 to 3, the stem is everything after that underscore. Otherwise, if the third character is "C", the stem is the name from index 3 on. Otherwise it is the whole class name. The type is the class name, qualified with its package when blnClassPackage is set and the package is not empty, and the line ends in " no-undo.". The using statement for a package is "using <package>.*.". A second insertUsingStatement overload takes a package and a class name and writes "using <class>." or "using <package>.<class>.". It leaves out the dot when the package is empty, and it inserts plain text with no linked field, since nothing in it needs replacing.

There are edge cases to watch. The third-character check calls substring(2, 3), so a class name shorter than three characters with no early underscore needs a look at what it does. The package-wide builder does not check for an empty package and would produce "using .*.". Callers should only offer it for real packages, and that still needs checking. The view, meaning its actions, menus and possibly the toolbar around the new project selection combo, has to be wired to these methods. That work is outside this class.

Tests should pin the exact strings. For the parameter builder they should cover an underscore-prefixed name, a name with "C" as the third character, and a name matching neither rule. Each should run with and without the package, and with blnVariable on and off to check the "${…}" wrapping. For the using builder they should check "using a.b.${*}." and "using a.b.*.", and for the single-class overload the empty and non-empty package forms.